The share-user dialog's binding class exposes its search field, clear icon, refresh layout and search button under ad-hoc names: contentEditText, clearIcon, refreshLayout and searchText. The dialog code that uses it expects names that follow the layout ids instead, such as the one for xs_share_user_et_content, so the two do not line up. The share-user item and system-message item bindings have the same kind of drift. The public fields of these bindings should carry the names their callers use. Which view each field holds, and how a missing view is reported, must stay exactly as it is.

Today DialogXsShareUserBinding looks up its children by resource id in bind. It uses ViewBindings.findChildViewById and breaks to the missingId label on the first null, which then raises a NullPointerException naming the absent view. On success it stores the views in public final fields through a private constructor. Four of those fields have names that do not follow their ids. The edit text under xs_share_user_et_content is contentEditText. The clear icon under xs_share_user_iv_content_clear is clearIcon. The SmartRefreshLayout under xs_share_user_list_refreshLayout is refreshLayout. The search TextView under xs_share_user_tv_search is searchText.

The need is naming consistency with the code that reads these fields, which probably refers to them by the camel-cased id form. That gives xsShareUserEtContent, xsShareUserIvContentClear, xsShareUserListRefreshLayout and xsShareUserTvSearch. I could instead rewrite every call site to the current short names. But the id-derived form is what callers already appear to expect, and fixing the binding is one contained place. I am deliberately leaving constraintLayout, imageView, textView and recyclerView alone, even though recyclerView's id is xs_share_user_list_rl_content. I have no indication that callers want those changed, and renaming them would only widen the churn.

The rename has to be consistent across the field declaration, the constructor parameter, the assignment, the local in bind and the final constructor call. The one comment in bind that mentions refreshLayout, about the list possibly being nested inside it, should name the new field so it still reads correctly. The ids, the order of lookups and the constructor's parameter order do not change. That ordering matters more than it looks. The constructor takes two ImageViews (imageView and the clear icon) and two TextViews (textView and the search view). If I swap a pair, it still compiles and silently hands callers the wrong view. I will keep each argument in its original slot.

Behaviour at runtime should be identical. The same id is checked at each step, and the same missingId path produces the same exception with the full resource name. The generic lookup still means a view of the wrong class under an id fails with ClassCastException at assignment rather than with the missing-view error. Only the Java names differ, so nothing about layout inflation or the XML needs touching.

The same treatment goes to the sibling bindings. In LayoutXsItemShareUserBinding, headPortraitImage, nameText and shareText become ivPhoto, tvName and xsItemShareUserShare. Those do not all follow the ids; they follow what the adapter probably uses. In LayoutXsItemSysMessageBinding, redDotImage, contentText, timeText and titleText become ivRedDot, tvContent, tvTime and tvTitle, while iconImage and lineView keep their names. There is also a new binding for the interact-message item that already uses the xsItemInteract prefix. Any remaining code that still reads the old field names will stop compiling, and I need to look through the dialog, the adapters and anything else touching these bindings to update them.

A test should inflate dialog_xs_share_user and call bind. It should assert that each renamed field is non-null and carries the expected id, for example that xsShareUserEtContent's id is xs_share_user_et_content and xsShareUserTvSearch's is xs_share_user_tv_search. That pins down that no two same-typed arguments were transposed. A second case, with one required child removed, should confirm that bind still throws a NullPointerException whose message contains that view's resource name.